In the template editor, if loading the first or second embedded user-defined form throws, the forms after it are never loaded and stay empty. One bad form name should not blank the others. Each form should load independently, and any failure should still be logged.

Right now populateProperties wraps all three setDsForm calls in one try. If getFunctions().getForm(formName1) throws, control jumps to the catch, so embeddedFormUserDefined2 and embeddedFormUserDefined3 never get their forms. The existing comment even admits this ("skips the setDsForm calls after it"). The cause is only the shared try scope. The comment says every embedded form still gets the template as its "object" property and is re-initialised afterward, so probably nothing later depends on the whole block succeeding.

I'll give each setDsForm call its own try-catch that logs with the same EventLog.logException(e, this, "populateProperties()") call. A loop over the forms would need a collection of form names that this method doesn't build, so three small blocks is the simpler change. I'll move the comment above the blocks and update it to say the other forms are still loaded. A test should make the getForm call for formName1 throw and check that forms 2 and 3 are still set and the exception is logged. A second case should cover a failure on the middle form.